The notification service tests cover incoming game requests, championship-winner messages and the player's own-session requests. Nothing covers what happens when Firebase Messaging hands the app a new registration token. If that token is not stored on the signed-in player's Users document as User_token, other players' game requests stop reaching that device. We want a test that pins this down.

The test class for FirebaseNotificationService delivers RemoteMessages through the service and checks the posted notifications. The class comment lists three behaviours: game request, championship winner, and a dropped own-session request. The token side of the service has no test. Pushes are probably addressed by the token saved in Firestore under Users/<uid>, field User_token. If onNewToken stops writing it, or writes to the wrong document, requests quietly stop reaching the device, and every existing test still passes. So I want a test that starts from a signed-in user, calls onNewToken on a service built with Robolectric.setupService, and reads the user's document back.

I sign a user in with FirebaseAuth.createUserWithEmailAndPassword. The email is made unique with System.nanoTime so runs don't collide on an existing account. I then look the document up by auth.getUid(), which ties the check to the signed-in account rather than to any stored login id. I read the document back with get().getResult(). That works only if the Firestore and Auth test setup completes tasks synchronously. It probably does, given how the other tests use the backend, but I still need to check. The assertion is that User_token equals the token passed in, "token-2". I'll also add the refreshed-token case to the class comment. This needs the FirebaseAuth and FirebaseFirestore imports.